StepActionHandler's invoke casts its composer argument to UiComposer in all three mode branches, though each result is only ever used as a Composer. This narrower cast ties the handler to one implementation and fails for any other Composer passed in. It should accept any Composer.

In invoke, StepActionHandler switches on mode, and every branch (case 0, case 1 and default) does the same thing first. It casts obj to UiComposer, stores it in a local declared as Composer, unboxes obj2 to an int, and calls shouldExecute with (changed & 3) != 2 and changed & 1. The declared type and the shouldExecute call need nothing more than Composer. The UiComposer cast therefore adds nothing except a ClassCastException whenever the argument is some other Composer implementation, such as a test double or another runtime composer.

The fix is to cast to Composer in all three branches. The alternative of leaving the cast and changing every caller to pass UiComposer would only harden the coupling. I need to check that nothing later in these branches relies on UiComposer-specific members. That probably holds, since the locals are already typed Composer. A test should invoke each mode with a plain Composer stub and confirm there is no ClassCastException and shouldExecute gates the work as before.